The base fragment's header and screen-info hooks, and the header fields they touch, are named differently in every fragment, and this one's empty override is even called onFragmentPause. The usage-query info fragment should follow the shared naming so every screen's hooks read and behave alike.

This fragment overrides an empty onFragmentPause marked "Do nothing", and configureHeader reads "MenuHeaderName" from its arguments into menuHeaderName, puts it in headerTitle and hides headerButton. The sibling fragments use yet other names for the same two slots (updateHeader/updateScreenTitle, setHeader/applyMenuScreen), so the empty override is probably this fragment's screen-info slot under a misleading name. I rename both to the shared setupHeader and setupScreenInfo and switch to the shared headerName, headerTitle and actionButton. I keep the screen-info override empty rather than copying the cached ScreenInfo lookup the others run, because this screen has had no screen name or info text of its own.

getArguments() is still dereferenced without a null check, and the comment about needing arguments stays. BaseFragment and the callers probably have to carry the same names, which still needs a look. A test should check that the header title shows the "MenuHeaderName" argument and that the action button is GONE.